In the vertical mic room, a PK between two anchors never shows up properly. When an anchor invites another anchor, nothing appears on the PK view. Gifts sent during the PK don't move either side's score. When the PK ends, the view is simply closed, so the result and the punishment time are never shown. The PK should appear in both rooms once the invite arrives. Each side's score should follow the gifts as they come in, and the end should show the result before the punishment time. Viewers should see the whole PK from start to finish.

Right now `createSocketConnection` wraps the connection in a `PkEventListener`, but only `onPkEnd` does anything. It calls `pkManager.endCurrentPk()`, which just tears the view down. `onPkInvite` and `onScoreUpdated` are empty, so the invite frame and the score frames reach the fragment and are dropped. Nothing in the fragment remembers which PK is running or who its two users are, and the score callback needs that. It only hands over `scoreA` and `scoreB`, with no user ids.

So the fragment should keep the running `PkInfo` from the invite until the end. The invite message has to carry the PK itself: pkId, type, times, and firstUser and secondUser. On invite, I store it and push it to `pkManager.onPkInfo`, which starts the PK view. On a score update, I map A to firstUser and B to secondUser and feed each one through `onActorUpdate`. That is the path the view already uses for actor score frames, so building an `ActorUpdate` from a userId and a score is easier than adding a second score entry point to `RoomPkView`.

For the end, I set `leftTime` to 0 and send the info again through `onPkInfo`. I'm assuming the view reads a PK with no time left as finished and moves to the result and punishment phase; I still need to check that in `RoomPkView`. Then I clear `pkInfo`. Every handler guards on both `pkManager` and `pkInfo`, so stray scores or an end frame without an invite are ignored. An invite with no pkId leaves `pkInfo` null. A null firstUser or secondUser would still break the score path, so that needs a look.

The test should drive a real invite between two anchors and check that the PK root is shown with pk type 1. Then a gift in the rival's room should set the right-hand number, and the end should show the result.